On the screen for picking who receives a voice message, a long friend list goes wrong once it is scrolled. Rows that come into view can show another friend's name and next-alarm time. Ticks made further up can be lost. The message can then go to the wrong people, or fail to reach the ones chosen. Every row should always show its own friend and alarm time, and every tick should survive scrolling so that sending reaches exactly the ticked friends. Separately, pressing the mic and letting go during the start beep should record nothing.

The receiver list adapter's getView inflates a row layout when it has no view to reuse. Only in that branch does it fill in the profile picture, the account name in firstLine_receiver and the alarm text in secondLine_receiver. That same branch also calls mCheckedItemsTrue.clear(). When the ListView hands back a recycled row, none of that binding runs, so the row keeps whatever friend it last showed. Whenever scrolling forces a fresh inflation, the set of ticked items is wiped. Both symptoms come from one cause: per-position work sits inside the "new view" branch. The real fix belongs in the adapter. Binding has to run on every getView call, and the clearing of ticks has to leave the inflation path. This file's job is the test that pins that behaviour down.

I want a list long enough to force recycling, so I insert 15 friends, crowda through crowdo, each with a backend account. Each gets a next alarm whose summary is the empty string and whose time is "7:" plus 10 + i. With an empty summary the row should show the time alone. The minutes are always two digits, so the expected second line is exactly "7:10" through "7:24" and I don't depend on the padding rule. I also write a note.3gp file and start the list activity with mFilePath, mFileName and auth_token extras.

I tick the first row, then scroll by a third of a row height at a time until getLastVisiblePosition reaches 14. Small steps matter. They walk the recycler through partial visibility instead of jumping. After each step I check every visible child against its absolute position, firstVisiblePosition plus the child index. If one recycled row shows a stale name or time, the test fails at the step where it happens. Once at the bottom, I tick the row for position 14, reached through its offset from the first visible position, and press send.

Sending is asynchronous, so I wait until both crowdo and crowda have one inbox entry. crowda's tick was made before its row scrolled away. If the inflation path still cleared the ticks, crowda would get nothing and the wait would fail. I also assert that crowdb through crowdn, the letters from 'b' up to but not including 'o', have empty inboxes, so no stale tick leaks onto an unchosen friend.

The second gap is the mic. The existing send test ends after a real recording arrives. I extend it with a press and immediate release on fab_mic while the start beep is probably still playing. I then idle the main looper for two seconds. The recording countdown, timeRemaining, should still be GONE, meaning no recording began. Idling for a fixed duration is needed because whatever runs after the beep is probably posted with a delay, and the assertion must come after it would have fired.

Other work goes with this. The adapter rewrite is the main one. I should also close the friends cursor in the list's setup once it has been read, since leaving it open is untidy. The test needs imports for Looper, Duration, TextView, Alarm, User and NextAlarm. I still need to check how the mic press handler behaves when released early, because the new assertion depends on it.